The purchase menu class no longer builds. Helpers it depends on in DrawUtil, SoundPlayer, InventoryData, the list view, SkillManager, PanelRenderer and Unit have been renamed or merged, and the PlayState mode field has moved onto GameScreen. The menu should compile against the current helper API and keep its behaviour: the purchase dialog, its back and confirm keys, and each reward case (gold, items, full mana, the random per-member items, the boosts) should work as before. The stage id table also needs to be readable by other classes in the same package.

Today the menu calls helpers that no longer exist. setState, the back-key branch and finishCurrent all call SoundPlayer.setActive(false). The dialog frame is drawn with DrawUtil.fillBackground and three DrawUtil.drawBox calls that take the colour before the rectangle. The option list is drawn and closed through cMIDlet.listView.render and close. Inventory changes go through useItem, addItemRecord, addCustomItemRecord, createItem, setItemProperty, removeItem and refreshItem. Case 5 loops up to SkillManager.partyCapacity and rolls with PanelRenderer.nextRandom. Case 1 calls resetFrame on the player, and finishCurrent clears PlayState.mode. The shared classes now expose other names for these, so this file has to follow them.

Most of the changes are one-for-one renames. setActive(false) becomes playCursorByState(false) with the same argument. listView.render and close become drawMenuItems and release. drawOptions becomes drawSoftKeys, nextRandom becomes randomInt, partyCapacity becomes MEMBERS, resetFrame becomes setState on the Unit, and PlayState.mode becomes GameScreen.menuState3. Once PlayState is not referenced any more, its import can go. For drawing, fillBackground becomes clear, and each drawBox becomes fillBox with the colour moved to the last argument. I have to carry every colour across with its own box: 4488959 with the 5-pixel inset, 14250367 with the 15-pixel inset and 15325614 with the 20-pixel inset. A swap there would still compile but would draw the wrong frame.

The inventory calls need more care because several methods collapse into fewer. addItemRecord and addCustomItemRecord both become overloads of addItem, distinguished by how many arguments they take. The item-property setup in case 5 now goes through pickItem. The first call passes -1 to allocate a new item and returns its id, and each later call passes that id with a property index and value. Property indexes 1 through 6 and their bestLevel formulas stay exactly as they are. For persistence, useItem in the confirm branch, removeItem in case 3, and the removeItem plus refreshItem pair in case 5 each become a single saveInventory(GameScreen.currentIndex). I am inferring that saveInventory covers what the old pair did. That still needs a look inside InventoryData before I trust that case 5 leaves the inventory in the same state as before.

I considered keeping small wrapper methods with the old names so this file could stay as it is. I am not doing that. Adapter methods would hide the fact that the APIs were merged, and the other callers that moved, such as DialogBox and ScriptRunner, are being updated directly to the new names as well. Having one set of names across the package is clearer.

stageIds goes from private to package-private, so probably some class in this package now reads the per-state stage ids. The comment already requires one entry per state (12), and setState indexes the array with newState, so the table's contents do not change. Making it non-private only widens who can read it. typeCodes stays public as before. The current comments on currentIndex being limited to 0..2 and on the player-level marking logic do not change.

To verify, I would open the dialog and check that the three inset boxes appear in the right colours and that the five options and the soft-key labels render. Pressing back should release the list, play the cursor sound, reset selection to 0 and close the dialog. Case 3 should add 50000 gold plus items 26 and 16 and save the money. Case 5 should give each party member an item whose stats match bestLevel, for example level 6 giving 48, 30, 3, 4, 1 and 6. After finishCurrent in state 0, the player should be at 179200, nextScreen should be 7 and GameScreen.menuState3 should be 0.